The screens return a bare literal `1` from `getBindingVariable()`, and the code uses raw numbers for SDK version checks (26, 16, 21). Other places use raw values too, such as the window flag `2006` and language codes like "ar" and "en". These magic numbers are hard to read. They also break silently if the generated binding IDs shift. Replace them with named references so the intent is clear and the binding stays tied to the layout's `viewModel` variable.

In HomeFragment, `getBindingVariable()` returns `1`, and the base class probably uses that ID to bind the view model into the layout. That number only works while the generated binding ID for the `viewModel` variable happens to be 1. If a layout variable is added or renamed, the ID can change and the binding fails with no error. Returning `BR.viewModel` ties it to the actual variable name. The `BR` here is imported from `com.app.restune.utils`. I still need to check that this class exposes `viewModel` with the value the layouts expect, because it is not the usual generated package location. The same edit applies to every fragment and activity that extends the base classes, including FavFragment, MapFragment, MainActivity, SplashActivity and AlarmActivity.

The version checks in HomeFragment behave the same after the change. `Build.VERSION_CODES.O` is 26, `JELLY_BEAN` is 16 and `LOLLIPOP` is 21. The bounds stay exactly as written: `>= 16 && < 21` calls `finishAffinity()`, and `>= 21` calls `finishAndRemoveTask()`. The existing comment about API 16–20 stays valid. Elsewhere, the language literals move to `AppConstants`, and the raw `2006` flag becomes a named `WindowManager` constant. That one needs a check, because `2006` equals `TYPE_SYSTEM_OVERLAY`, which is a window type rather than a flag. The naming only makes the current value visible. A test should confirm that each screen's layout still receives its view model and that the swipe-to-refresh and exit paths behave as before.